The friend/block list API is hard to read because its method names don't say what they do. The friendship check is called `a`, a redundant blocked-check alias is called `b`, and the method that removes someone from friends is called `leaveChat`, even though it doesn't leave any chat. Callers in the chat screen and the tests have to rely on a class comment to decode these names. The methods should be named after what they do so that callers read clearly and nobody gets confused.

Right now FriendBlockList exposes `a(String)`, which returns whether `friendIds` contains the user. It also exposes `b(String)`, which just delegates to `isBlocked`. Only the class Javadoc explains what the two are. `leaveChat(Context, String)` removes the "friend" row through `remove(...)` and returns the `common_friend_removed` message, so its name describes where it is called from (LeaveChatListener) rather than what it does. I'll rename `a` to `isFriend` and `leaveChat` to `removeFriend`, and delete `b` entirely, because `isBlocked` already exists and an alias only adds a second name for the same check. I'd rather not keep deprecated forwarding aliases. These names are internal to the app, and keeping the old ones would undercut the point of the cleanup. The Javadoc sentence mapping `a` and `b` goes away as well.

Every caller has to follow. ChatActivity uses `b` and `a` in the popup setup and in `updateFriendLabel`, and LeaveChatListener calls `leaveChat`. I'd still grep the rest of the project for stray uses. Behaviour must not change. In the test, `isBlocked("u1") && b("u1")` collapses to a plain `isBlocked` assertion. The test should keep pinning the existing semantics: adding a friend twice returns an empty string, blocking a friend replaces the friend row and leaves a single "block" row, state survives `init`, `removeFriend` returns the removal message and clears `isFriend`, and unblocking twice returns an empty string the second time.